In the game screen, picking a box that shows 0 as the first number breaks the step. The app uses that 0 to decide whether a first pick has been made, so after an operator the next box tap is treated as a first pick again. The step never completes, and puzzles with a zero can't be played. A zero should work as a first operand like any other number.

Right now the click listener, and also choiceBox, decide between the first and second operand by checking whether Num1 is 0. The comment says Num1 stays 0 until an operator is tapped. But once an operator stores a real value, that value can itself be 0 when the first box holds 0. In that case the second tap still sets firChoice and only echoes the text to showBar, instead of parsing Num2 and finishing the calculation. cal_index is the better signal, because it stays 0 only until an operator is pressed, whatever the operand's value. I'll switch all four box cases and choiceBox to check cal_index == 0, and update the comment. It's probably worth checking that cal_index is reset wherever Num1 is reset after a step.

The same bug exists in the hard mode with hardNum1, so that activity needs the same change to hardcal_index. A test should write 0, 3, 8, 1, then tap box1, minus and box2. It should expect box1 to show -3 and box2 to be empty, which proves the second tap completed the step.